The printer wrapper tests share DeviceHelper and VelrevanHelper, which are app-wide singletons. A test binds one of them and never unbinds it, so the next test inherits a live binding to a service that belonged to an earlier test's environment. It then skips its own binding setup. The tests should each start from an unbound state and bind their own stub service, so they pass or fail the same way in any order.

Right now bindUsdk returns early when DeviceHelper.me().isBinded() is true. The velrevan test only calls bind when VelrevanHelper.me().isBinded() is false. Nothing ever unbinds either helper. Both are reached through me(), so they are probably process-wide singletons and outlive the Robolectric application of a single test. Whichever test binds first leaves the helper holding that binding. A later test then sees isBinded() true and never registers its own UsdkService or DeviceService stub with the fresh RuntimeEnvironment application. Its calls go through whatever the helper kept from before. That is order-dependent state leaking between tests.

I add an @After method that calls unbindService() on both DeviceHelper and VelrevanHelper. Then every test starts from an unbound helper and the isBinded() guards can go. bindUsdk and the velrevan test always bind their own stub. I could have kept the guards and cleared the helpers only in @Before, but the existing @Before resets state like UsdkPrinter.feeds, and I'd rather the binding be released by the test that created it. I still need to check that unbindService() is harmless on a helper that was never bound or initialised, since tests that never touch VelrevanHelper will still hit the teardown.

To confirm the fix, running the velrevan test after the USDK tests, and the reverse order, should give the same results. Each run should show its own stub being bound rather than a leftover one.